The classes that implement `(JSONObject) -> Unit` to fill in JSON payloads name the `invoke` parameter inconsistently: some use `obj`, others `it`. The parameter should have one clear, uniform name in every such class, so the code reads the same everywhere and any IDE or lint warnings about the mismatch go away.

`RocketRewardJsonAction.invoke` takes the `JSONObject` as `obj` and writes `userName`, `userHead`, `uid` and `text` into it. `text` gets `textAr` unless the app locale equals `Locale.ENGLISH`. Sibling writers such as `DiceJsonAction`, `LuckyNumberJsonAction` and `RoomClearJsonAction` also use `obj`. The room view-model param classes use `it`, which looks like an implicit lambda parameter even though it is an explicit override. I'm settling on `json` for all of them, because it says what the argument is and differs from the property names inside these classes, such as `message` and `msg`.

The change is a pure rename inside each `invoke` body. Every `put` keeps the same keys, the same values and the same order, and the locale branch stays as it is. Kotlin calls through `Function1` are positional, so callers are unaffected. I still need to check for named-argument calls, though those would be unusual for a function type. The other `(JSONObject) -> Unit` implementers get the same rename in the same pass. No new test is needed. Existing payload tests should still pass unchanged, because behaviour does not change.